After the capitalization indicator card is recreated (for example on a configuration change), tapping it can open the indicator detail through a stale listener that belongs to an earlier screen, instead of the screen that currently hosts the card. The card should open the detail from the screen that now hosts it, as the level indicator card already does. A test should cover this.

Right now CapitalizationIndicatorFragment.irAlDetalle asks listenerOrNull() first and falls back to indicadorHost() only when that is null. The listener is onIndicatorSelectedListener, a lateinit field in the companion. It is one static field shared by every instance and overwritten by each newInstance call. Once a fragment is recreated, that field can still point at whatever registered it last, possibly a screen that no longer exists. So the detail opens from the wrong place, and the current host never sees the event. The fix is to swap the order: prefer indicadorHost(), the hosting fragment or activity when it is a listener, and use the static listener only as a fallback. I keep the fallback rather than removing it, since some hosts probably still rely on it. I also update the companion KDoc to describe when it is used.

In TarjetasDeIndicadorTest I add a case like the level-card one, built with detallesTrasRecrear. It should pin down that after recreation the original screen receives nothing and the current screen receives exactly Indicator.Capitalizacion.